Text sizes across the app are being set through the design system's colour palette object, for example `fontSize = ColorPalette.color13`. A font size is not a colour, so anyone reading these screens cannot tell that the values are text sizes, and future palette changes risk being confused with typography changes. The design system exposes a proper scale for text sizes. Every screen that sets a font size this way should take it from that text-size scale instead. This starts with the receipt detail screen and extends to the other composables that follow the same pattern. Rendered sizes must stay the same.

Today the receipt detail screen builds most of its text styles by copying `ADSTypography.getTypography().bodyLarge` and overriding color, fontSize and fontWeight. Colors come from `ColorPalettes.neutralPalette()` (darkest or c600). Font sizes come from `ColorPalette.color16`, `color13`, `color11` and `color14`. The title and the products title use the 16 value, the issuer label uses 11, the action cell label uses 14, and nearly everything else uses 13. So `ColorPalette` is imported only to supply font sizes, which is misleading next to `ColorPalettes`, the palette this file actually uses for colour.

The design system has a dedicated `SpScale` object whose members are named by size: sp11, sp13, sp14, sp16, sp18. The fix is to swap each `ColorPalette.colorN` used as a fontSize for `SpScale.spN` with the same number. It then imports `SpScale` in place of `ColorPalette`, since this file uses `ColorPalette` for nothing but font sizes. I probably want to confirm in the design system that each spN carries the same value as the colorN it replaces, so nothing shifts visually. The naming strongly suggests a one-to-one match, but that is an inference until I check.

I could instead define local constants or hardcode `13.sp` in each call. That would drop the shared scale and scatter magic numbers. I also considered leaning on the typography object's own sizes, but `bodyLarge` is overridden to several different sizes here, so that would change the rendering. Keeping to the design system's scale keeps the screens consistent with the rest of the app and keeps the change mechanical.

The same misuse appears well beyond this file, so it has to be fixed everywhere it occurs. That includes the store header, the calculator inputs (floor tile laying type, wire mesh characteristics and land dimension, wall and room dimensions, mortar graph), the search widget title, the search result category and product rows, and the outline round button. Each one swaps its import the same way and maps color14/16/18 to sp14/16/18. Where these other files import `ColorPalettes` for colours and `SpacingScale` for padding, those imports must stay. Only the singular `ColorPalette` import goes. After the edits I should search the project for any remaining `ColorPalette.color` used as a fontSize, and for any file that also uses `ColorPalette` for something other than text size. A file like that must keep its import instead of losing it.

The edge cases are mostly compile-level. If a file used `ColorPalette` for both a real colour and a size, removing the import breaks the build, so it needs both imports. If some size has no matching member in `SpScale`, for example an odd value, I cannot map it mechanically and must pick a deliberate replacement. Among the sizes converted so far, the spN members I need (11, 13, 14, 16, 18) have to exist. Typing matters too: fontSize expects a TextUnit, so `SpScale` members must be sp values. If they were Dp or raw colours, the compiler would reject them.

For verification, compiling is the main guard. Beyond that, screenshot or preview tests of the receipt detail screen and a couple of the calculator inputs should show identical text sizes before and after. A small unit check that `SpScale.sp13` equals 13.sp, and likewise for the other sizes used, would guard against the scale drifting from its names.